The parameters of `createSqlQuerySettingsParser` in `AbstractParserFactory` are called `host` and `port`. The values passed in are really a service type and a service name. The subclass override and the related constructors use yet other names (`dsName`/`sqlText`, `formUnid`/`queryName`). Readers are misled about what to pass and what the parser cache keys on. The names should describe the real values and match across the factory, parser and settings classes.

Today the factory builds its cache key by joining three pieces of text with no separator: the parser class name, `host`, and `queryType.toString()`. A null `host` becomes the text "null". On a miss it constructs `SqlQuerySettingsParser` with `host` and `port`. Later calls with the same key get back that first instance. The names do not fit the data. `SqlQuerySettingsParser30`'s `setPrefix` reads a service type and picks "odbc" for anything other than "JDBC". So the first argument is a service type, not a host, and the second is a service name. `ParserFactory30` calls the same pair `dsName` and `sqlText`, and `SqlQuerySettings` calls them `formUnid` and `queryName`. I plan to rename them to `serviceType` and `serviceName` throughout, and to update the comments so they still state accurately what the key contains.

This is a naming change only. The key format, the null handling and the caching flow stay exactly as they are. The fact that the second argument is not part of the key is left untouched here; it may deserve its own look. The `SqlQuerySettingsParser` constructor and its callers probably need the same rename, and I still need to check them. A test should pin down the unchanged behaviour: the same `serviceType` and `queryType` return the same instance, a different `serviceType` gives a new one, and a null `serviceType` still produces a usable key.